The page pager adapter has small readability problems that make it harder to maintain. The constructor casts the result of the lib service lookup to InterstitialService. The spread thumbnail code casts a list size to int, and it declares a string as null only to assign it on the very next line. Two names are misspelled: the merged landscape PDF file variable is "mergen…", and a scroll listener parameter is "odlY". Please tidy these so the code reads cleanly and IDE warnings go away. Behaviour must stay exactly the same.

The adapter's constructor stores the interstitial service by calling ExternalLibServiceHandler.INSTANCE.getLibServiceOfType(InterstitialService.class) and casting the result to InterstitialService. The lookup takes the class object, so it probably returns that type already, which would make the cast redundant. I still need to check its signature. If it returns a plain Object or a raw type, removing the cast breaks the build. The same question applies to the thumbnail code. It casts currentIssue.getThumbnailFiles().size() to int before subtracting one, and that only compiles without the cast if getThumbnailFiles() returns a List, whose size() is already an int. I'll confirm both return types before dropping either cast.

In the spread branch, currentThumbNailFile2 is declared null and then assigned straight away from getThumbnailFiles().get(indexSpreadRightPage). Declaring and assigning it in one statement does the same thing. The clamping stays as it is: when indexSpreadRightPage is greater than or equal to the list size, it becomes size minus one. That keeps a last left page paired with itself. I'm not touching that comparison. An empty list would still give minus one, but that is existing behaviour and outside this tidy-up.

The merged landscape PDF is held in a local named mergenPdfFile. It is used in the exists() check and again in the else branch that calls loadPdfFileInView(pageBundle, …, false, true, blinkAbleLinks). Both uses move to mergedPdfFile together. The AsyncTask branch gets its paths through execute(mergedPath, …) and never touches the File local, so nothing else needs renaming there. The name mergedPdfFile doesn't clash with mergedPath, so there's no shadowing.

In the DigitalWebView.Listener anonymous class, pageScrolled takes a parameter spelled odlY. Parameter names are not part of an override's signature, so renaming it to oldY cannot affect dispatch. I do need to check that the method body never refers to odlY, or that any such reference is renamed too. I also need to confirm that no other local named oldY exists in that scope.

All of these are compile-time clean-ups with no intended runtime effect, so the main check is that the project still builds. Existing behaviour tests should also still pass. If a test is worth adding, it should cover the spread thumbnail path for the last page, asserting that the right page index is clamped to the final thumbnail. It should also cover the landscape merge, asserting that an existing "_landscape.pdf" file is loaded without merging again. Those are the branches these edits run through.